When I drag the third handle of the angle measurement up past the top edge, the clamp moves the wrong handle. The handle I dragged isn't held at the top boundary, and another handle jumps instead, so the shown angle is wrong. Each handle should stop at its own top limit.

In DrawView's top-edge guard, the branch that checks whether colorballs[2].getY() - 25 is under 10 resets colorballs[1] to y 18. The branch that checks whether colorballs[1].getY() - 25 is under 18 resets colorballs[2] to y 10. The two bodies are crossed. The check tests one ball and the correction moves the other, so an out-of-bounds ball stays where it is and the vertex gets moved. I'll swap the assignments so each branch clamps the ball it tested: colorballs[2] to 10 and colorballs[1] to 18. Both branches still set isBallTouched. A bigger restructure of the guard isn't needed, because the limits themselves look correct and only the targets are wrong.

For MeasuringTest I'll add a step after the existing 135-degree check. It presses handle 3 at (275, 275), drags it to (275, 20) and releases. Since 20 - 25 falls below 10, the guard fires. A following touch then pins the shown angle at 14. That confirms handle 3 was brought down to y 10 and the vertex did not move. The other branch's symmetric case probably deserves a similar check.